In Firestore user documents read into UsersListModelV1, the admin and active flags do not round-trip. They get written under the wrong field names and are not read back from the `isAdmin`/`isActive` fields, so admins and deactivated users appear with default values. The stored field names must match the existing data.

UsersListModelV1 declares `isAdmin` and `isActive` as Kotlin Boolean properties. Kotlin turns an `is`-prefixed Boolean into a getter named `isAdmin()`. Firestore's bean mapper strips the `is` from such a getter, so it probably serializes the fields as `admin` and `active`. On read it finds no matching setter for the `isAdmin`/`isActive` document fields and falls back to the defaults, `false` and `true`. Every user then looks like a non-admin and active, whatever is stored.

I could rename the Kotlin properties to `admin` and `active`, but that changes the model's API for callers and still leaves the names in code and data apart. Annotating both the getter and the setter with `@PropertyName` and the exact document key keeps the Kotlin names and fixes the mapping. Both use-site targets are needed. With only one, reads and writes would still disagree. Documents that were already written with `admin`/`active` will need a look and maybe a backfill. A test should save and reload a user with `isAdmin = true` and `isActive = false` and check that the stored keys are `isAdmin`/`isActive`.